Several screens, including the downloaded-videos list, each work out a saved video's file name on their own: the video's name plus the extension taken from the URL. These copies can drift apart from the rule used to check whether a video is already downloaded. I want one shared naming rule so all screens agree.

In DownloadedListActivity, the share path builds the file name inline. It calls getFileName on the video URL, takes everything from the last "." to the end of that tail as the extension (or nothing when there is no dot), and appends it to dataPosition.getName(). Utils.getFilenameWithExtension already applies this same rule, but it runs on its own URL-tail helper, getfilenameFromVideoURL. VideoViewActivity, VideoDescActivity and the existence check in Utils repeat the rule too. So I'll route every caller through that one Utils method and drop the copies along with their own URL-tail helpers.

One thing to check is whether getFileName and getfilenameFromVideoURL treat short, null or slash-free URLs the same way. If they don't, the name could change for those inputs. The old code threw on a null URL and fell into the existing catch. I need to confirm Utils behaves the same way there. The earlier bare getFileName call seems to serve no purpose. I'll leave it alone for now, but it still needs a look.

A test should pin a few cases. "a/clip.mp4" with name "x" should give "x.mp4". "a/clip" should give "x". Whatever the download screen saves must match what checkifVideoExistsInFolder looks for.